Several request-builder comments describe parameters that the code no longer has. In HiddenRateRecord.buildInput they speak of cEnd and cType, which do not exist, and similar stale notes appear in sibling record classes. Readers are misled about what each argument does. The comments should describe the actual parameters, with behaviour unchanged.

In HiddenRateRecord.buildInput, the comment above the Integer.valueOf call says the NumberFormatException comes from cEnd. The value actually parsed is month. The next comment says cType is sent as enterNo, but no cType exists: the method takes enterNo and puts it straight into the query string. Both remarks probably date from earlier parameter names and now mislead callers. I fix them by editing the comments, not by renaming parameters. The parameter enterNo already matches its query key, and year and month are what yearMonth is built from, so the text is the only thing that is wrong. I name month in the exception note and drop the cType sentence. I keep the padding caveat that "03" would become "003", and the 2019-03 example, because both still hold.

The same kind of stale remark needs cleaning in the other record classes, such as FindScoreRecord's mapping note and SpecialEquipmentAreaRecord's areaCode line. Nothing changes at runtime, so there is no behaviour for a test to pin down. An existing test of the built URL, if there is one, should still pass unchanged.